Once the database helper has run an upgrade, it keeps a static "upgrading" flag set for the rest of the process. Any database created later in that process, such as one made fresh after a restore or reset, is then missing its seed rows, including the default settings row. The flag should apply only while an upgrade is running. Tests should also no longer need to reset it by reflection.

Right now onCreate inserts the seed rows, starting with the default settings row, only when the static `upgrading` is false. onUpgrade sets it to true before its first version block and never clears it. The comments even say it is "never cleared by this class". So any onCreate call later in the same process skips the seeds. The test classes work around this with @After methods that reach the private field through reflection and set it back to false. The restore-related import work probably makes this more likely to matter, since a new database gets created after an upgrade has already run.

The fix is to set `upgrading = false` at the end of onUpgrade, after the try/catch. The catch only reports the exception silently through ACRA and then carries on, so the reset still runs even when a block fails. A finally block would also cover exceptions that escape the try; that still needs a look. I'll update both comments to match. I'll also drop the reflection-based @After resets in DriverDiaryDbHelperTest and DataRestoreActivityTest. A test should show that after an upgrade, a freshly created database in the same process still has its default settings row.